Lint and the IDE flag redundant casts on findViewById results in the weather pager adapter and several RecyclerView view holders. The view lookups should read cleanly without explicit casts, so these warnings go away and the binding code is easier to read.

In WeatherVPAdapter's item setup, each findViewById result is cast to TextView before being assigned to temp_weather_tv, temp_weather_date, temp_weather_temp and temp_weather_hum. The line for temp_weather_img already assigns with no cast, so the build probably uses a compile SDK where findViewById is generic and infers its return type from the target field. That makes the explicit casts redundant, and this is the noise tooling reports. I am dropping the casts and keeping the same IDs and fields, so the look-ups behave exactly as before.

Going by the field types, the other holders need the same cleanup. PhoneAreaViewHolder, ScanDevieResultRVAdapter's holder (which includes a RelativeLayout and an ImageView) and TempRecordRVAdapter's holder (which includes a ProgressBar) all get identical treatment. The generic version still does a checked cast at runtime, so a wrong ID or a mismatched layout type fails just as it did before. No behaviour changes, so a build and lint pass with the redundant-cast warnings gone is enough to confirm it.